In TopBar, the methods that fix the left and right areas at 120dp both store the converted pixel value in a local named mLeftLayoutWidth. That name misleads readers twice. In setRightLayoutWidth it suggests the left area. The "m" prefix makes it look like a member field when it is only a local. The goal is a neutral, accurate local name in both methods, with behaviour unchanged.

Both setRightLayoutWidth and setLeftLayoutWidth convert 120dp to pixels with TypedValue.applyDimension and Math.round. They write the result into the layout params of rightLayout or leftLayout and apply them. The logic is correct. The problem is the local name mLeftLayoutWidth. In the right-side method it names the wrong side. In both methods the "m" prefix is the usual convention for fields, so a reader may look for a member that never takes part here. This looks like a copy-paste leftover.

I'll rename the local to layoutWidth in both methods. The name works for either side, and that keeps the two methods symmetric. I'm only renaming, not pulling the conversion into a shared helper. The goal is readability without touching structure, and a helper would widen the change. The variables are local, so no other code depends on them and nothing else has to change. A test would only need to confirm that each method still sets its layout's width to the rounded pixel value of 120dp.